The test helper that launches the TV app and waits for it to settle only idles the main looper without letting its clock advance. Posted frames, layout passes and delayed messages therefore never run, and screens stay unlaid-out or stuck. Tests also need a way to keep following the activity chain from an activity they already hold, for example after a click, rather than only from a fresh launch.

Right now the launch helper resolves the leanback launcher activity, builds it, and then loops until no new activity has started for 3000 ms of wall time, with a 60000 ms deadline. Each pass calls idle() on the main looper's shadow and then pulls the next started activity from shadowOf(app). idle() only runs messages that are already due. Anything posted with a delay, including Choreographer frames, never becomes due because the looper's clock doesn't move. So layout never happens and delayed navigation never fires. Switching to idleFor(Duration.ofMillis(100)) advances the app's clock by a small step on each pass, so frames and delayed messages run gradually while the wall-clock quiet window still decides when to stop. I'm choosing a small step over one big jump so the timing stays fairly realistic and the loop can still catch each activity as it starts.

I'm also splitting the loop into a public static follow(Activity) and having the launch helper return follow(build(intent)). That way a test can hand over whatever activity it is holding and get back the last one started. Because follow no longer has the local app variable, it reads started activities through RuntimeEnvironment.getApplication(). The new code needs a java.time.Duration import. A test should confirm that a delayed transition, such as a splash screen forwarding to home, is reached, and that views have non-zero size after the helper returns.